The SOCKS target handler still builds against the old proxy service type and the old scheme helper from its SSL base class. Elsewhere the proxy now passes a shared proxy context object around, covering events, remote connections and forwarding handlers. SOCKS therefore no longer fits the rest of the proxy. It should accept the same context, and it should derive request URLs through the base class's current protocol helper. SOCKS-tunnelled HTTP traffic must keep getting correct absolute URLs.

SocksTargetHandler takes a ProxyService in its constructor and passes it to super(proxy) in SSLProxyHandler. When it works out a request URL, it asks getScheme("http", fields) for the scheme. It then builds the URL in one of three ways. The Host header is preferred, since it already carries any port. Failing that, it uses the SOCKS target host name, and failing that, remoteAddress.getHostName(). In the last two cases it appends ":" plus targetPort unless the port is -1. The surrounding code has moved to ProxyContext: ProxyEvent, RemoteConnection and ForwardingHandler all take one now. So the SSL base class probably expects a ProxyContext too, and the scheme helper there is probably now called upgradeProtocol.

The fix is narrow. I change the import and the constructor parameter type to ProxyContext and keep super(proxy) as it is. I also swap getScheme for upgradeProtocol in all three branches, with the same "http" default and the same fields argument. I don't want to add a local adapter or keep a getScheme shim. Everything else is moving to the context type, and a shim would just keep the old name alive. The host, path and port logic should stay exactly as it is, including the -1 check and the Host-first preference.

SocksProxyHandler, which constructs this handler, probably has to pass a ProxyContext now, so that needs a look. A test should cover all three URL branches. It should check that a Host header wins, that a SOCKS host name with a port yields host:port, and that port -1 gives no suffix. It should also check that an upgraded protocol from the fields shows up as the URL's scheme.